Validation bookkeeping in NafExternalPane goes wrong once an editor is hidden or disabled. Properties that should leave the hidden/disabled invalid set stay there forever, and unrelated entries can vanish from the other tracking maps. Each map should lose only its own stale properties, so reported validity stays correct.

This method sweeps three maps in turn: dirtyProperties, invalidProperties and invalidInvisibleOrDisabledProperties. For each it fills the shared list lPropsToRemove with properties whose editor sets have emptied, then removes them. The list is never cleared between the first two sweeps, so keys gathered from dirtyProperties are also removed from invalidProperties. The list is not cleared after the second sweep either, and the third sweep's keys are removed from invalidProperties, not from invalidInvisibleOrDisabledProperties. Stale keys linger in the hidden/disabled map, and valid entries can be dropped from invalidProperties.

I keep the single shared list and clear it after each sweep. Separate lists would also work, but clearing matches the existing final clear. The third loop must remove from invalidInvisibleOrDisabledProperties. A test should check that a property dirty in one map does not disappear from invalidProperties. It should also check that a hidden editor that turns valid removes its property from the hidden/disabled map.